The row-selection state is referenced as RowSelectionController across the code, including the file-drop handler that updates the selected row's file path after a movie drop. Callers should use the row-state class directly, so selection access goes through one consistently named place.

Right now, when a movie file is dropped and _owner.host is set, the drop handler does four things. It writes the absolute path into RowSelectionController.selectedEntries[0], calls update() on it, and fires fireTableRowsUpdated with selectedRows[0] as both start and end before refreshing the table model. The selection statics and getInstance() belong to RowState. Many callers still go through the RowSelectionController name: the movie player frame, SplineProfile, the other drop handler, SettingsPanel, the background task, AppModel, SQLModel and ProfilesTest. I am pointing all of them at RowState and making its constructor private, because the comment already says to use getInstance().

Behaviour in this handler stays the same. It is the same entry, the same row index and the same refresh order. Only the class that owns the statics changes. selectedEntries[0] is still read without a guard. Once every caller is moved, a compile pass should show that no reference to RowSelectionController is left, and the related files also need to be checked. A test like ProfilesTest, which sets RowState.selectedRows[0] and selectedEntries[0], should confirm that the path written after a drop lands on the selected row.